Several local variable and parameter names in the tea timer code are misleading. In the edit dialog the brew-time values are called "brewDown" as if they were a cooldown, and the numeric unit value is called a "type". Elsewhere, list items are named "pos", a millisecond count is named "seconds", and one error message names the wrong listener. Rename these so the names match what the values hold, with no change in behaviour.

In the edit dialog's save path I read the brew minutes and seconds into brewDownMin and brewDownSec. Those names echo coolDownMin and coolDownSec but describe the brew time. The number typed into the TeaUnit field goes into unitTypeText and unitType, yet it is passed to updateTeaListItem, which stores it with setUnitValue. The parameter there is called tempUnit. I'm renaming them to brewMin, brewSec, unitValueText and unitValue. I'm also renaming the ListHandler parameter to unitValue, so the value has one name from the field to the setter.

These are pure renames. The arithmetic stays minutes times 60 plus seconds, selectedItem is still passed through even when it is -1, and the empty-string-as-0 parse is kept. So is its unhandled NumberFormatException, which the comment already points out. I'm not changing that here, because it is a separate behaviour change.

Alongside this I'm cleaning up the same kind of naming in other places. In TeaListFragment, the TeaListItem variables called pos become teaItem. In AlarmReceiver, vibrate2 becomes vibrate. In CountdownFragment, the "seconds" variable holds milliseconds and gets that name. I'm also fixing the ClassCastException text so it names OnTimerEventListener. No test should see a difference, and the existing save, countdown and alarm behaviour should behave exactly as before.